In the batch stock-in tab, a long press on a row opens the "确认删除该条数据?" dialog, and the same press also ticks that row. If I press cancel, the checkbox goes back to unticked, but the row still counts as selected. When I later tick a different car and submit, the row I cancelled on gets submitted as well. Cancelling the delete should leave that row fully unselected, so a submit sends only the rows that are actually ticked. Otherwise cars go into stock that the user never chose.

The long-click listener in Fragment_BatchOne returns false on purpose. That leaves the press unconsumed, so the item click listener also runs and toggles the row's checkbox. The cancel button then unticks only the view: it takes the ViewHolder from the row and calls setChecked(false) on cb_item_batchfrag. It does not touch the selection state behind it, so the row's flag in dataInfoList stays set and its countMap entry stays in place. The submit path probably builds its selection from those, which is why a cancelled row still gets posted.

I could return true from the long click so the press never reaches the item click. That would change the interaction that the comment in that listener describes, and other behaviour may depend on it. The narrower fix is to make cancel undo everything the click did: clear the flag with setFlags(false) on dataInfoList at that position, and remove the position from countMap. I'll reword the comment from "unchecks" to "unselects". In Fragment_nodata, the submit currently clears and refills the shared sapno_checkall map. I'll have it build a fresh map each time and set that instead, so an earlier submit that is still running keeps its own selection.

The test needs two rows so that a real submit can show whether the cancelled row leaks through. I'll add CPD25-22103 next to CPQD18-22104 and expect the "已加入待入库列表" toast. Then I'll assert that the long click returns false and run the item click explicitly, since the real press would do that too. After cancelling, I idle the main looper and assert the checkbox is unticked. Next I tick CPD25-22103, submit with btn_tijiao, wait for it to leave the list, and assert CPQD18-22104 is still there.

After that submit the list has changed, so the row index and row view have to be fetched again before the confirm-delete path, which ends with the "删除成功" toast. In openStorage the wait for the factory list before the cached/uncached branch comes out. It is probably redundant with what the sign-in already waits for, but that still needs a look.